The bill pay screen parses amounts with the general-purpose `Utils` helper, while the automatic-payment screens already use the dedicated amount formatting helper. The two can disagree on the same input, so the bill pay screen should parse amounts the same way. This covers both the minimum-amount check before submitting and the minimum shown in the error message. The payee, funding account and amount pickers also need to build against the updated picker factory, which has a renamed click-listener field and a different item type. Amount rule validation must behave exactly as it does today.

Today `BillPayFragment` reads the configured minimum from the bill pay rules and parses it with `Utils.parseAmount`, falling back to "0" when there are no rules. It parses the text in `amountEntry` the same way and rejects the submission with `DIALOG_BILLPAY_ALLOWED_AMOUNT_RULE` when the entered value is strictly below that minimum. The dialog code parses the minimum again and formats it with `Utils.formatCurrency` for the "Invalid_ammount_filled" message. Meanwhile the automatic-payment fragment and view model parse through `AmountFormatUtils.parseAmount` and wrap the result in `String.valueOf`, so that helper returns a number. It can therefore replace `Utils.parseAmount` here directly, because both call sites assign the result to a float.

I'll switch both parsing sites to `AmountFormatUtils`. The check and the message must keep deriving their minimum from the same parser, or a user could be told a minimum that differs from the one being enforced. I'll keep the `rules != null` fallback to "0" so that missing rules still let any amount through. I'll leave `Utils.formatCurrency` and `Utils.getFormattedString` for the message text as they are, since only parsing needs to move. I could have parsed once and cached the value, but the two sites run at different moments and the config could change in between, so I'll keep them independent.

In `createPickerView`, the factory's listener field is now `onItemClickListener`, and the option lists need to be `ArrayList<SectionItem>` rather than `List<NamedAccountOption>`. The payee list (1000) and the funding account list (1001) just change their declared type. Case 1002 still gets `NamedAccountOption` values from `buildAmountOptions` and copies them into the new list. That only compiles if `NamedAccountOption` is probably a `SectionItem` subtype, and `PayeeOption` and the funding account option must be too. I need to confirm this, along with whatever factory method consumes these lists.

Tests should pin down the boundaries of the minimum check. An amount below the minimum triggers the rule dialog. An amount exactly equal to the minimum passes, because the comparison is strict. With null rules, a zero or positive amount passes. The error message should show the same minimum the check used. For the pickers, selecting an item should still reach the listener created by `createItemSelectListener`. The options should appear in the same order as before, with amount options in the order `buildAmountOptions` returned them.